The battle cat's tick-update healing procedure is cluttered: it binds pattern variables it never uses, re-casts the entity it has already checked, and re-tests the type inside an existing type guard. Tidy it so it reads clearly while healing behaves exactly as now.

Right now, when the "life" flag is unset, the procedure compares current health, m_21223_, with max health, m_21233_. Each side is an instanceof ternary that binds _livEnt0 or _livEnt1 but then casts entity to LivingEntity again. Inside the if guarded by _entity, the heal argument repeats the whole instanceof test (binding _livEnt24) even though the type is already known. The results are correct, just noisy. I'll use the bound pattern variable in each ternary. Both can be named _livEnt, since each binding should stay inside its own ternary; the compiler will confirm that. Inside the guard, _entity.m_21223_() + 1 is enough.

Behaviour has to stay the same. A non-living entity still gives -1 < -1, which is false, so it is never healed. A living entity below its max health still gains 1 health, then waits out the 20-tick queued reset of "life". A test should check exactly that. The Cringer procedure has the same code and should be cleaned the same way. The redundant casts in the entity registration and creative-tab code are worth dropping too.